The screens that build lazy lists (the grouped transactions and planned-expenses list, and the home cards) treat their builder receiver as a generic message host. They add the empty state and the group headers through that host's show call, then cast the same object to a different content type to add each group's rows. The typing does not match what the object really is, and key and content-type lookups are spread over several near-identical mapper classes. I want every single item and every batch of rows added through one lazy-list builder type, with one mapper kind for keys and content types, and no change to what appears on screen.

In ExpenseListBuilder.invoke both switch branches start by casting obj to MessageHost. If the items list is empty they add one "empty_state" entry through MessageHost.show. Otherwise they walk the map entries, add a "header_" plus group key header through the same show call, and then cast the host to LazyItemsContent to call items with the group's size, a key mapper, a content-type mapper and the row lambda. Branch 0 uses ItemKeyMapper and IndexedMapper, built from two SwitchLambda instances. The default branch uses KeyMapper and TypeMapper, built from a SwitchLambda and NullInvoker.nullInstance, and it first sums the group's PlannedExpenseEntity amounts for the header.

The root problem is that the receiver's declared type and its real type disagree. Single items go through one type and batches through another, reached only by a cast. That cast is the only thing holding the two halves together, and a mismatch would surface only as a ClassCastException at runtime. The four mapper classes all seem to do the same job: take a per-element function and the group list, and give back a value for an index. So they can be one type.

I will type the receiver as LazyListBuilder. Single entries go through LazyListBuilder.item, and rows go through messageHost.items on the same reference, with no intermediate cast. All four mappers become IndexedItemMapper, each built from the same function and list as before. One alternative the code suggests is keeping MessageHost and only tidying the cast. That would still leave two types for one object, so I prefer the builder type. I am keeping the local names messageHost and messageHost2 for now to keep the change small, even though they now name a list builder. Also kept exactly as they are: the ComposableLambdaImpl ids, the trailing 2 argument, the keys, and the content classes EmptyStateContent, DateLabelContent, ExpenseGroupHeader, TransactionListItem and TotalTransactionListItem.

Behaviour has to stay the same in the edge cases. In branch 0 the empty check looks only at list, while the rows come from the map entries. If list is non-empty and the map is empty, nothing is emitted, and I am not changing that. Header keys depend on map keys being unique, and row keys come from the SwitchLambda key functions. In the default branch the content type comes from NullInvoker, so IndexedItemMapper has to pass that function's result straight through and not assume a non-null type. The running index i passed to the header content still starts at 0 and goes up once per entry.

Other callers need the same treatment. HomeCardsLambda registers its seven cards through MessageHost.show with ComposableLambda. It should move to LazyListBuilder.item with ComposableLambdaImpl, keeping its keys and arguments. Other lambdas that receive this builder probably follow the same pattern and need a look. So does whether MessageHost.show and the old mapper classes are still used anywhere once the callers move, and whether LazyListBuilder's item and items signatures match the calls as written.

A test should build a list with one empty and one non-empty case and check the emitted keys in order. That means "empty_state" alone when the list is empty. Otherwise each group should give "header_" plus its key, followed by row keys from the key function, with content types matching those functions, including the null-result type in the planned branch. The header total in the default branch should still equal the sum of the group's amounts. A smoke test on the home cards should confirm all card keys are still registered.